New topics, whether a main idea, a sub topic, a floating topic or a callout, are created with no text. They should show their type name, such as "Main idea" or "Callout", until the user types something. That way a fresh map or a newly added shape reads sensibly and is easy to spot.

Every place that builds a new topic before inserting it calls refreshBoundsBase(true) on it. That call only sizes the shape; nothing puts text into it, so the topic comes up blank. In the editor controller this covers the floating shape, the callout and the main idea of a new map. The same pattern shows up in the boundary shape, the clipboard paste, the drag handler and Topic's own child-creation methods. I plan to add one method on Topic that sets the text holder to getTypeName() when defaultText is true and then calls refreshBoundsBase. Sizing after setting the text means the bounds fit the label. I prefer this to patching each call site, because it keeps one entry point that every creator shares.

There is an edge case in the main-idea path. The text that is passed in is applied after sizing, and an empty or null text keeps whatever text is already there, so the type name probably stays in that case. I should check that paste still ends with the copied text, since copyFrom runs after the sizing call. Tests should pin down that a new sub topic reads its type name and that a new map's root reads the localized "main idea" string.